TouchHandler carries a variant 3 branch that nothing ever constructs. It opens a 1–12 number picker for FillMyTruckActivity, which already handles its own number field's touches. This dead branch also depends on DialogChoiceListener, which no file declares, so it gets in the way of building the class. Get it out of the build while keeping its logic for reference.

TouchHandler.onTouch switches on `variant`. The variant 3 branch acts only when `event.action == 1`. It clears focus on the view, casts `target` to FillMyTruckActivity and builds a single-choice dialog of "1" to "12". The entry matching `selectedNumber().get()` is preselected, or none if the value isn't in the list. The choice goes to a `DialogChoiceListener(…, 3)`. Nothing in the tree creates `TouchHandler(.., 3)`, and the activity handles its own number field. So the branch never runs, but it still pulls in a listener that isn't declared anywhere.

I could write that listener, but that would mean building behaviour for a path nobody uses. Instead I remove the branch from the `when` and park its lines unchanged in a separate file that is left out of the build, with a note explaining why. Variant 3 then goes to whatever the `when`'s fallback does. Cases 5 and the others stay as they are. A test should pin down that variants 1 and 5 still behave the same. A compile check should confirm nothing references DialogChoiceListener anymore.